The windmill in the pull-to-refresh header never spins while the user drags down. It also never switches between its "release to refresh" and "pull down to refresh" states when the pull crosses the refresh threshold. The windmill should rotate in proportion to how far the finger moves, and the state text or animation should update whenever the offset crosses the threshold in either direction.

The position-change callback compares `ptrIndicator.k()` with itself everywhere. The rotation amount is `k() - k()`, which is always zero, so `windmill.rotate` gets no movement. Both threshold checks require the same value to be below `mOffsetToRefresh` and at or above it, or above it and at or below it, so neither branch can ever run. The intent is clearly to compare the current position with the previous one. The indicator exposes `getLastPosY()`, so the second operand in each expression should be the last position. That makes rotation follow the per-frame delta, and each branch fires only on the frame that crosses the threshold.

I use the previous Y and not a stored field in the header, because the indicator already tracks it and keeps one source of truth. Two edge cases matter. The crossing checks use a strict comparison on the current position and an inclusive one on the last position, so landing exactly on the threshold does not fire twice. Upward drags give a negative delta, which probably rotates the windmill backward; I should check that `rotate` accepts negative values. A test should drag across the threshold both ways and confirm each state callback fires exactly once and that the rotation is non-zero.